Several game-flow details are wrong. Resuming a saved level can misapply its continue-state to a later playable line after an intervening command, except the intended free-play case right after an "E" line. A freshly opened dialog may not be painted until something else triggers a redraw. Level 2 carries a one-minute overall limit it should not have. A leftover menu state still has handling of its own. Players should resume exactly where they were, see dialogs at once, and get correct clocks.

When loading the current level, the loop reads sequence lines and breaks out to the command switch whenever the first field is set. levelChangeFlag, which marks loading a continued level, survives that break untouched. So after a save whose line is a command, the flag carries on to whatever playable line comes next and restores the wrong line as if continued. The intent is narrower: the flag belongs to the saved line if it is playable, or, in free play, to the playable line after an "E" line. I clear it at the command break unless freePlay holds and the command starts with 'E'. An &= keeps an already-cleared flag cleared, which is what I want.

The dialog setup builds dialogMenu, lays it out and clears busyFlag but never asks for a repaint, so the dialog can sit unseen until another event marks the screen dirty. Setting dirtyCount to 1 there fixes that. The state 45 branch updates currentMenu and goes to state 1 on key 64; nothing should still lead there now that help from a level goes through the pause menu to 44, though I should check no setState(45) remains before dropping it.

The per-level timeLimits entry for level 2 goes from 1 to 0; probably its timing now comes from the sequence line's own time-limit fields instead, which needs a check against the level data. Tests should reach states through real key presses: the pause menu's help row opening 44 and returning to the same level store, and a saved command line not making the next line load as continued.